The sprite base classes carry some clutter. In the player base class, the Javadoc opens with a stray "Class comment:" label. The constructor assigns a field to itself, which does nothing. The scroll-route code wraps already-float arithmetic in needless float casts. The prize and sound base classes share the same comment label. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings, such as self-assignment and redundant casts. I'd like these cleaned up so the classes read cleanly, with no change to how the player moves, animates or dies.

The Player constructor sets up the route from the level info. It stores level_info and computes posicion_inicial from the level width and the entity's x. It then does `this.nframes = this.nframes`. That line reads a field and writes the same value back, so it has no effect. Whatever value nframes holds comes from elsewhere, and removing the line leaves that value as it was. Before deleting it, I want to check that the intent wasn't to copy a constructor argument or an entity property into nframes. If it was, the fix would be a real assignment rather than a deletion. Going by the name and how it's written, it looks like a leftover, so I'll drop it.

In the route-building code, each leg end point `fin` is computed as a float expression, and each is wrapped in `(float) (...)`. Every one of those expressions already multiplies by float literals such as `2f`, `1f`, `0.25f`, `0.5f` and `0.75f`. So even if level_width, game_width or width are ints, the result is promoted to float and the cast adds nothing. The one operand I need to confirm is posicion_inicial, which appears in legs 2 to 4. If it were a double, removing the cast would stop those lines compiling. So I'll check its declared type is float, or something narrower, before relying on the bare expression. Without the cast, the compiler would catch a widening mistake like that rather than silently truncating it, which is another reason to prefer the plain form.

I'm not touching the arithmetic itself. The comments describe the intended geometry: cruise to two screens before the end, fast legs covering a quarter of the level minus a screen and two sprite widths, and later legs anchored at fixed fractions plus the start offset. The formulas stay identical apart from the cast, so `seconds = (fin - ini) / speed` and the MoveXModifier arguments are unchanged. An alternative would be to move these into a helper that computes leg ends. That would be a larger refactor with behaviour risk, and it isn't what's being asked for.

The Javadoc on Player starts with "Class comment:", which is redundant in a doc comment. I'll drop the label and keep the sentence. Prize and Sonidos have the same pattern, so they get the same treatment for consistency.

Since this is meant to be behaviour-neutral, a useful check is a test that builds a Player with a known level width, screen width, sprite width, start fraction and speed. It should assert that the leg end points and durations match what the current formulas produce. The comment's example gives one such case: level 8000, screen 800, sprite 100 and start 200 give a cruise end of 6500. Such a test should also confirm that nframes keeps the same value after construction.